The ExFactory test also checks that IntentUtils.getIntent maps a service interface to its implementation's component. That helper is probably being dropped or reworked, so this check would break. The test should cover only ExFactory's own service-locator contract.

Right now the service-locator test creates the implementation through ExFactory.getImplObject. It asserts that the instance holds ExFactory.getContext(), that repeated lookups return the same object, and that removeImplObject gives a fresh instance next time. In the middle it also asserts that IntentUtils.getIntent(Service.class) resolves to ContextService's class name. That assertion is about IntentUtils, not ExFactory. It is the only reason this test imports tiny.lib.misc.utils.IntentUtils.

I am taking out that single assertion and the import, and I am leaving the context, caching and removal checks as they are. Rewriting the assertion to match a new intent-building API would keep this test tied to IntentUtils. Any IntentUtils coverage belongs in IntentUtilsTest, where the market-page checks are also being cut back. After this I still need to check that nothing else in the project calls getIntent, and that the file compiles without the now-unused import.